The callback that requests a payment token in the bill screen is hard to read because of its naming. The request object has a one-letter name. The callback parameter is written exactly like the `WebRequest.ResponseData` type, so `ResponseData.Response` reads like a static access. The parsed error JSON is called `movieObject` and its message `title`, which has nothing to do with bills. I want these renamed to describe what they hold, so the token and error-handling flow can be followed and reviewed easily. Behaviour must not change at all.

The method builds a `WebRequest` named `r` that posts to the GetToken endpoint with the URI-encoded bill id, payment id and profile password. The `Result` callback dismisses the progress dialog. It checks for a 2xx code and `isSuccessful()`, parses a `Token` with Gson and starts `PaymentInitiator` with the token. If that throws, it parses the body as JSON. A `Status` of -127 shows the fixed busy-gateway toast, and any other status shows the `Message` field. The confusion is all in the names. The parameter `ResponseData` has the same spelling as its nested type, and `movieObject` and `title` look copied from unrelated code. None of this is a bug, but it makes the error path easy to misread.

I rename `r` to `request` and the parameter to `responseData`, in lower camel case so it no longer looks like the type. The error JSON becomes `errorJson` and its string becomes `message`, since it really is the server's `Message`. I keep the `Result` method name and the `RequestResult` signature because they come from `WebRequest`. Renaming those would reach into another class and its other callers, which is more than a readability fix calls for. The fields `Response`, `GetText()`, `TrustEverySSL`, `SetJson` and `Run()` keep their names for the same reason. The `SetJson` argument and the `TrustEverySSL` setting stay as they are; what that JSON string is for is unclear, and changing either one would alter request behaviour, which this task should not do.

Every variable I rename is local to the method or the anonymous class, so nothing outside needs to change. I only have to make sure each old reference is replaced: `movieObject` appears three times and `ResponseData` appears several times. There is no new behaviour to test. A regression check should confirm three things: a successful response still launches `PaymentInitiator` with type "2" and the token, a -127 status still shows the busy toast, and any other error still shows the server message.